RecordActivity has two problems. Its background handler thread stays alive after the activity is destroyed, so each visit to the recording screen leaks a thread. The guide overlay can also be inflated and added again while a copy is already on screen, which stacks duplicate guides. The thread should end with the activity, and the guide should show at most once.

When the activity sets up, it creates a thread and builds mBgHandler on that thread's looper. Nothing quits the looper afterwards, so the thread keeps running once the activity is gone. I'll override onDestroy, call super, and then quit mBgHandler.looper. Plain quit() throws away any messages still pending. That seems fine to me because nothing should run for a destroyed activity, but I still need to check whether any posted work, such as saving a recording, has to finish first. If it does, quitSafely would be the better call. I also need to confirm that mBgHandler is always set by the time onDestroy runs. If setup can bail out early, touching a lateinit handler would crash.

The guide method can run more than once. Each call inflates R.layout.eh again and attaches a new touch-consuming overlay to the root container. The method already has an early return for another condition. I'll add a second early return when mGuidePagerView already has a parent, which means the guide is still on screen. A dismissed guide is detached, so it can be shown again later. A test should call the guide method twice and check that only one overlay is in the container. It should also check that the background looper has quit after the activity is destroyed.